The local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier goes by a different name in each class: threadContextHolder, previousContext, previousHolder and others. Some of those names suggest a thread context rather than a view notifier. Use one accurate name everywhere so the save-and-restore pattern reads the same in every file.

In PlaylistDetailHeaderFragment_.onCreate the fragment's onViewChangedNotifier_ is swapped in before init_ runs, and the receivers are registered while it is current. The notifier returned by that swap is kept in a local called threadContextHolder and restored at the end. The name is misleading, because the value is the previously current OnViewChangedNotifier, not a thread or a context. The sibling classes use other names for the same thing, such as previousContext, previousNotifier_ and anOnViewChangedNotifier_.

I'm choosing previousNotifier. It names what the variable holds and matches the comments already there, which speak of putting the previous notifier back. This is a rename of a local only. The order of init_, super.onCreate and the registerReceiver calls stays as it is, and so does the restore at the end. The same rename goes into every other class that uses this pattern, including the singleton getInstance_ methods that swap in null. No test should need to change; the existing behaviour just has to keep compiling and passing.